The owner "change room number" screen keeps its view setup and observer registration private to the activity. Code elsewhere in the module, such as a shared setup helper or a test, needs to call them directly. Other activities in the app are getting the same treatment.

Today `OwnerChangeRoomNumberActivity` has two private steps. `renderView` sets up the toolbar: a centred title from `feature_manage_contract_title_update_room_number`, the line view, and back handling. `registerObserver` wires `isLoading` to the confirm button's loading state and attaches a `RoomNumberObserver(this, 5)` to `rooms`. Because both are private, only the activity can run them. Several sibling activities are moving their `render()` sequence into helpers outside the class, and they need these steps callable from there.

I'm changing only the visibility to `internal`, not `public`. That keeps the steps usable inside the module without adding them to any wider API, and it matches what the sibling activities already use. The bodies stay exactly as they are. Whatever calls them next must keep `renderView` before `registerObserver`, so the toolbar and button exist before the first loading or rooms update arrives. I still need to check how this activity's own render path calls them. A test should call both from inside the module and confirm the toolbar title and the observers' effects.